The test belowAndroid29InitAsksForPermissionsFirst forces Build.VERSION.SDK_INT to 28, and when it finishes it always sets the value to 35 instead of the value that was there before. This can leak a wrong SDK level into later tests whenever the configured SDK is not 35. The test should leave the SDK level exactly as it found it.

Right now the test overrides Build.VERSION.SDK_INT with ReflectionHelpers so that it can run the pre-29 login path. Its finally block then writes back a fixed 35. That is only correct if the test runner's configured SDK happens to be 35. If the configuration changes, or the test runs under a different @Config, every test that runs after it in the same environment sees SDK 35 instead of its real level. Those tests could then pass or fail for the wrong reason.

The straightforward fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that local in the finally block. I prefer this to updating the hardcoded number, because it stays correct whatever SDK the test runs under. Other tests that set SDK_INT the same way probably need the same treatment and are worth a check. The test's own assertions stay as they are.